On the home feed, tapping a banner that points at an issue's article or at a magazine does nothing. An article banner should open the article reader on that article within its issue, and a magazine banner should open the magazine's latest issue, just as links to them do elsewhere. Banners are prominent, so dead taps look broken. The behaviour needs an instrumented test.

Today HomeScreenViewModel's openMagazine and openIssueArticle are empty, so the banner taps routed to them are dropped. The banner cell also never carries a magazine id, so the magazine handler probably has nothing to act on. I'll fill both handlers the way deep links resolve. For a magazine, I look up its last issue id through ConnectorModule.issueRepository.getIssueIdByMagazine and call openIssue on the main dispatcher. For an article, I fetch it by slug through articleRepository.getIssueArticleBySlug and call openArticleReader with its issueId, id and magazine name, using "" when the name is null. Both lookups run on IO in viewModelScope and quietly return if nothing is found. That reuses the existing navigation helpers rather than building routes by hand. I also pass magazineId through in BannerCellViewModel.

In DestinationsTest, I'll get the home view model from the TabController, open article 211, and check that the art_reader route carries issueId 21 and articleId 211. The feed drops a tap that comes within its 300 ms click pause, so I idle 400 ms before opening magazine 3. Then I check that the TabController reaches "issue" with issueId 31. To read route arguments, AppStart needs a small args helper.